Update Document treats any update document without "$set" as a full replacement, so operators like "$inc" wipe the other fields of the matched document instead of changing it in place. Any update-operator document should modify the matched documents, and only operator-free documents should replace them.

Right now the activity decides between update and replace with updateDocument.toString().contains("$set"). A "$inc" document goes down the replace path and the matched document loses every other field. The same check would also be fooled by "$set" appearing inside a value. I'll add a helper, hasUpdateOperator, that inspects the document's top-level keys for a leading "$". The multi and upsert branches stay as they are, and replacement still targets one document. A test should run "$inc" on _id 1 and assert that qty becomes 3 while item stays "bolt".

While in this method, I notice that the ContinueOnError input overwrites the inherited isContinueOnError field. An override on one call would then carry into later calls. I'll copy the field into a local continueOnError and use that for the trace message, the ordered/unordered bulk choice, the write-error counting and the final null return.